Background work and main-thread delivery in the codebase go through two in-house wrapper classes, IoScheduler and MainThreadScheduler. Callers reach them through different accessors, such as io(), get(), scheduler(), main() and mainThread(), so the same idea is spelled several ways. This spread is hard to read and hard to maintain. Every call site, including the collection dialog launcher, should use the standard RxJava 3 IO and Android main-thread schedulers directly, so the wrapper modules can be retired.

In CollectionDialogLauncher, both createAlbum and addContentToAlbum subscribe on IoScheduler.io() and observe on MainThreadScheduler.main(). Across the project the same wrappers are also reached through get(), scheduler() and mainThread(), which makes every call site look a little different for one concept. The project already depends on io.reactivex.rxjava3, since other files import its disposables, so Schedulers.io() and AndroidSchedulers.mainThread() are the direct replacements. I am not adding yet another façade, because a façade is exactly what I am removing. Here the job is mechanical: swap the two imports and rewrite both subscribeOn/observeOn chains. The subscribers, error handling, toast and EventBus post stay as they are.

The same swap has to happen in every file that imports mainthread.MainThreadScheduler or schedulers.IoScheduler. Any leftover import will break the build once those modules are dropped, so a project-wide search is needed. The build files probably need a look too, to confirm the rxandroid dependency is declared where these classes compile. I am assuming the wrappers just returned the standard schedulers; that still needs checking before I rely on it. A test should confirm that album creation and adding content still deliver results on the main thread.